The onboarding intro view model no longer fits the shared MVI base view model. The base class's state helper, its state override's return type and its event-handling signature have all changed. The screen should compile against the updated BaseMviViewModel and behave exactly as before. OnInit still only logs the location analytics event, and the initial state is left unchanged.

Right now the view model builds its read-only flow with toStateFlow over its MutableStateFlow. It declares createInitialState as returning IViewState and overrides handleEvent taking the screen's own ViewEvent type. The other MVI view models being updated alongside it now call stateIn instead of toStateFlow or toReadOnlyState, which suggests the shared base class now provides stateIn. They also override handleEvent with the broader IViewEvent and narrow it themselves. So this file has to follow that contract, or its overrides and helper call probably stop resolving.

I'm switching to stateIn(mutableStateFlow) and narrowing createInitialState's return type to OnboardingIntroContract.ViewState, which Kotlin allows as a covariant override. handleEvent will take IViewEvent and cast it to ViewEvent before the when, which needs a new IViewEvent import.

The cast fails at runtime if some other event type ever reaches this screen. I accept that because the sibling view models use the same pattern. getMutableState still returns the same flow. A test should send OnInit and check that trackLocationEvent is called and that the state stays equal to the initial ViewState.